Several imports in this file point at short, made-up package paths: `collections.CollectionsKt`, `node.ComposeUiNode` and `ui.Alignment`. Those paths don't match the real Kotlin and Compose classes the code actually uses. The file should import the real fully qualified types so it resolves and compiles consistently with the rest of the codebase.

The file imports `CollectionsKt` from `collections`, `ComposeUiNode` from `node` and `Alignment` from `ui`. The same file already pulls `Modifier`, `Composer`, `CompositionLocalMap` and `MeasurePolicy` from their real `androidx.compose` packages, so these three stand out as inconsistent. They probably don't resolve to the classes the body relies on. Their correct homes are `kotlin.collections.CollectionsKt`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.Alignment`. The same correction is going into sibling files for `ComposeUiNode`, `Alignment`, `Intrinsics` and similar, so the fix belongs in a shared sweep rather than a local alias or wrapper.

I'll only touch these three imports. `ui.ModifierCompanion`, `badges.CountBadges`, `outlined.Outlines` and `res.PainterResources` still need a look, but I have no confirmed target for them, so I'll leave them as they are. Body usages don't change because the simple names stay the same. The check is that the file compiles against the real Compose and Kotlin stdlib with no leftover references to the short packages.